The web assist bridge doesn't line up with the rest of the bridge code. Its handler field has one type while its constructor takes another. Height changes and extra-params results go through runnables that the rest of the app no longer uses. The bridge should share the same handler type and UI-thread runnables as its callers, so resizing and extra-param callbacks keep working.

In WebAssistBridge the `handler` field is declared as `AssistTarget`, but the constructor receives a `NativeAssistHandler` and assigns it directly. Code elsewhere now casts this object to `NativeAssistHandler` and reads `paramsProvider` and `webCaller` from it. The height command computes `heightPixels * pct / 100`, clamping any percentage above 100 or below 0 to 100. It then posts a `ViewHeightRunnable`. Case 13 builds the extra-params JSON, substituting an empty `JSONObject` when `getExtraParams()` returns null, and posts an `AssistJsonRunnable`.

The runnables that now serve these roles are `ParentHeightUpdater` and `DeferredAction` with kind 0. Both take a `NativeAssistHandler`, so I'm narrowing the field type and switching both posts over rather than keeping parallel runnable classes. The clamp logic and the null fallback stay as they are. `ParentHeightUpdater` casts `paramsProvider` to `ExtraParamsHolder`, and that cast throws for any other provider. A test should check three things: a 50% request sets the parent height to half the screen, an out-of-range percent gives full height, and a null extra-params value sends "{}" through `onExtraParamResult`.